The cargo loading/unloading screen has fallen behind the view model and the shared UI components it relies on. It calls view-model methods and component parameters under names that no longer match, so it does not build. It also gives the calling screen no signal after a successful submit, so the waybill list goes stale until the user refreshes it by hand. The screen should work against the current APIs and upload each captured or picked photo into the grid the user tapped. After a successful submit it should return RESULT_OK before going back, so the caller refreshes.

Right now CargoScreen starts and stops location on resume and pause through startLocationUpdates and stopLocationUpdates, and loads data once through fetchCargoDetail. It collects eventFlow inline, turning both toast events into long toasts and raising dialog flags. Photos go through tempPhotoManager.handleCameraResult and handleGalleryResult, which hand back lists of paths to updateScenePhotos or updateReceiptPhotos. The camera is started through AppCallbacks.launchCamera, and a location-permission result goes to onLocationPermissionResult. The dialogs, keyboard, watermark and click modifier are all called with their older names and parameters.

The view model now exposes startLocationPolling and stopLocationPolling, initData, submit, onQuantityChanged, removeImage(index, isScene), updateLocation and processAndUploadImage(uri, isScene). The shared pieces have moved or been renamed too: CustomComposeConfirmDialog takes show and onCancel, NumericKeyboard takes label, hint and onCancel, and there are SelectionBottomSheet, Watermark, appClickable and PermissionHelper.openAppSettings. The screen has to follow all of these. CargoActivity also has to call CargoScreen with mode, orderNo and waybillNo and stop passing onSubmit.

For photos, I want the view model to own processing and upload, one image at a time as a Uri, instead of the screen pushing path lists. For the camera I read the temp photo path from tempPhotoManager.state and check that the file exists. I then wrap it with FileProvider.getUriForFile using packageName plus ".fileprovider". That authority still needs to be checked against the manifest. The temp capture state is cleared on every result, including a cancel. Because of that, I need to confirm that the path is still readable at the point where I read it, relative to that clear. For the gallery I take TempPhotoManager.resultFromIntent(data).originalUri only on RESULT_OK, and the picker intent comes from ImagePicker.createPickIntent. Routing still follows isSceneImage, which the tapping grid sets.

The event handling grows a SubmitSuccess case that has to set RESULT_OK on the host and then go back. Rather than inflate the LaunchedEffect, I move it into a small CargoEventCollector. It needs to write the three dialog flags, so I keep the MutableState objects themselves and pass those in, and derive the delegated vars from the same states so the dialogs below keep reading them unchanged. Submit now closes any open quantity editor, hides the keyboard and calls submit.

Edge cases to handle. A camera result that is not RESULT_OK, has no path, or points at a missing file must upload nothing. A gallery result with a null uri is ignored. The location-permission callback fetches the location again only when ACCESS_FINE_LOCATION is granted, so a coarse-only grant does nothing. Image URLs can now be null, so the preview is opened with url.orEmpty(). The initial load stays keyed on Unit, so it runs once when the screen enters composition.

A test should check a few things. A camera result with an existing file reaches processAndUploadImage with the right isScene flag, and a cancel leaves the grids untouched. A gallery pick from the receipt grid is routed as a receipt image. SubmitSuccess sets RESULT_OK before onBack runs. The network, GPS and location events each raise only their own dialog. Delete calls removeImage with the matching scene flag.